When no payment adapter is set, the confirm-pending-transaction call from JavaScript never resolves or rejects, so callers hang forever. It should reject at once with a clear "payment adapter is not initialized" error, so the app can react instead of waiting.

Today `ConfirmPendingTransaction` calls `CorePaykit.adapter?.confirmPendingTransaction(getParams(payload))` with a safe call. When the adapter is null, the whole expression evaluates to null, the callback never runs, and the promise stays unsettled. Nothing throws, so the catch blocks never see it either. The comment even says this matches the other modules. I'm fixing the same gap across Debit, Credit, Pix, Fleet, Print, Activate, GetTransaction, RetrieveSdkInfo and the rest, so this one should follow the same pattern.

I'll append an elvis branch that rejects with `CONFIRM_PENDING_TRANSACTION_ERROR` and the message "[ConfirmPendingTransaction] Payment adapter is not initialized", and I'll update the comment. Voucher uses an early-return null check instead. The elvis keeps the call site compact, but it fires whenever the whole expression is null. So it assumes the adapter method returns a non-null value, probably Unit. That return type needs a check, or a live adapter could also trigger a rejection. A test should cover two cases: a null adapter rejects with that code and message, and a present adapter resolves with the raw result only.